When no current directory is set yet, the file browsers start in different places. One uses the default directory, others the root or a fallback. Opening, saving and picking files should all start in the same device storage location, so users find their files consistently.

In FontFamilyPickerCallback, the file browser opens at storage.currentDir when one is set. If it is null, the code assigns storage.defaultDir to currentDir inside the expression and opens there with a trailing "/". The other entry points choose rootDir, fallbackDir or defaultDir as their starting directory. That is why the initial location depends on which button the user pressed. I want every entry point to fall back to the external storage directory on the storage object. I will keep the assignment so later opens still start there.

I could unify on one of the existing fields. The external storage directory is probably where user documents actually live, though, so I pick that. The surrounding catch still shows the missing-storage toast if the directory is missing or getPath throws. The sibling listeners for save, open and add-picture need the same switch. A test should pin down that, with currentDir null, the dialog path is the external storage path plus "/" and currentDir is updated to it.